The standard menu shortcuts (Ctrl on Windows/Linux, Cmd on macOS, with Z, Y, C, V, A) do nothing while the sketch canvas has focus. Undo, redo, copy, paste and select all are only reachable through the Edit menu. These keystrokes should work directly on the canvas, the way users expect from any editor.

The Edit menu in EditActions builds undo, redo, copy, paste and select-all items but gives none of them an accelerator. So the platform shortcut keys have no target. The canvas apparently passes the menu-shortcut modifier through to the menu, so setting accelerators from Toolkit's getMenuShortcutKeyMaskEx should be enough. This is better than adding separate canvas key bindings because the menu already owns these actions and the mask follows the platform. There is a catch: Swing ignores an accelerator on a disabled item. The enabled state appears to be refreshed only when the menu opens through its MenuListener. If the menu was last opened while the undo stack was empty, undo stays disabled. So SketcherApp, after it updates the clipboard undo/redo flags, should also call keyBindings.getEditActions().update().

The test pins exactly that stale case. It opens and closes the Edit menu while there is nothing to undo. It changes a bond with the '2' key, then checks that Ctrl-Z restores the old bond type and Ctrl-Y restores KEY_2. Finally it checks that select all, copy and paste bring the atom count to 4.